The number keypad misbehaves in two edge cases. If an empty list of target text views is registered, a digit press takes the "views registered" path instead of behaving as if none were set. And pressing delete when every registered view is already blank still reports the first view as the cleared one. Both cases should act as if nothing happened.

On a digit press, the check only asks whether txtNumbers is non-null. An empty list therefore goes down the branch that rebuilds numberText from the views' contents. With nothing to rebuild from, that branch probably yields an empty or wrong number. I'll also require the list to be non-empty, so an empty registration falls back to the plain append behaviour. I'm not handling this by forcing callers to pass null, because other code may hand over an empty collection.

On delete, the loop writes each visited view into txtRemoveNumber before testing whether it is blank. When all views are blank, the loop finishes with the field pointing at the first view, even though nothing was cleared. Downstream code that reads txtRemoveNumber would then act on a view that wasn't touched. I'll scan with a local variable and assign the field only when a view is actually cleared, so it stays null if nothing was.

Tests should pin three things. Delete with all views blank leaves txtRemoveNumber null. Delete with some filled views clears only the last non-blank one and reports that view. A digit press with an empty registered list behaves like the unregistered case.